In LightsService, two local variables have misleading names. The loop over running app processes calls each entry `progress`, but each entry is an ActivityManager.RunningAppProcessInfo. In the handler branch for message case 5, the string sent back to clients is called `query`, but it holds a numeric reply code such as "578", "200", "574", "573" or "577", or whatever processRequest returns. These names make the process-killing logic and the reply path harder to read and review. The names should say what the values are. Behaviour must stay exactly the same.

The process loop walks getRunningAppProcesses(). It skips the autostart package "com.valrotra.sensorybox.autostart" and the app's own package name. For any remaining process whose name starts with "com.valrotra", it calls killBackgroundProcesses and then sends SIGNAL_KILL to the pid. The loop variable is called `progress`, which reads like a progress indicator, not a process record. I'm renaming it to `processInfo` so the name matches its type, RunningAppProcessInfo. Then calls like `processInfo.pid` and `processInfo.processName` read naturally next to the kill calls.

In case 5 of handleMessage, the local `query` is always set to a status code before it goes through ProcessMessageActivity.requestCodeParseInt and out through dispatcher.sendMessageToClients with what 7. The sources are: 578 when lightsManager is null; the 200/574 result of resetLightsBridge; the return of processRequest; 573 from the inner else; and 577 when getData() is null. None of these is a query; each is the reply. `replyCode` says that. I considered `requestCode`, to match the parser's name. But `requestMessage` is already the incoming request, so "request" would blur the direction of the value.

This is a pure local rename, and both variables are confined to their own blocks. I need to change every assignment and every read in each place. Otherwise a stale reference would fail to compile, not change behaviour silently. The definite-assignment rule for `replyCode` still holds, because every branch still assigns it before the send. Nothing outside these methods refers to these locals, so no other code needs to change.

No new behaviour needs a test. Any existing tests for the case-5 reply codes, or for the skip and kill rules in the process loop, should keep passing unchanged. That is what shows the rename is neutral. A successful compile already catches any missed reference.